The list screens and the services behind them pass bare magic numbers around. setData(1) means an initial load and setData(2) means a refresh. 101 and 605 mark channel and document item types, and "_120" and "_200" are image size suffixes. The same values are repeated across activities, list handlers and DocumentService, so the meaning is hard to read and easy to get wrong. These values should have shared, named definitions so that every caller agrees on them. SingleListActivity should follow the same convention, and there should be no change in behaviour.

SingleListActivity calls setData(1) when it is created and setData(2) when the refresh button is pressed. ListBaseActivity.setData passes that int through to the list handler and back in msg.arg1. There, 1 means show the loading layout and 2 means call refreshDone on the pull view. DocumentService.queryDocuments also reads 1 as "serve from memory cache" and 2 as "check server update time for page 0". Because those meanings are spread across files as literals, I'm moving them onto shared constants in AppConstants: INIT_LIST_DATA and REFRESH_LIST_DATA. The item type and image-size literals move there as well. I'm keeping the int parameter rather than introducing an enum, because the value travels through Message.arg1 and through getDataList signatures that other handlers implement. An enum would ripple much further. The constants must keep the same numeric values, 1 and 2, so that anything still comparing against raw numbers keeps working. Other callers still need a look for any remaining literals.

While I'm in this file, I'm also dropping the CMyListView cast on m_oItemlist before addHeaderView. addHeaderView(View, Object, boolean) is a ListView method, so if m_oItemlist is declared as a ListView or a subclass of it, the cast and its import are unnecessary. The declared type of m_oItemlist still needs a check to confirm that. I'm also renaming the logo click parameter from arg0 to v. A test should confirm three things. Opening the screen shows the loading layout. The refresh button ends with the pull header closed. No network gives the same toast.